In the infused summon entity, the maximum owner distance is declared as a constant, but the constant is never used. The owner-distance check spells out 64 * 64 itself, so tuning the constant silently does nothing. The check should take its limit from that constant, so there is one place to adjust how far the owner may stray before the summon vanishes.

Right now isOwnerStillSummoning returns false when the owner is null, not alive, in a different level, or when the squared distance from the owner to the summon is greater than 64.0D * 64.0D. MAX_OWNER_DISTANCE is 64.0D, but nothing reads it. The doc comment on it admits this, so the constant and the check can drift apart without anyone noticing. I'll make the check square MAX_OWNER_DISTANCE itself and drop the warning comment, since the warning no longer holds. The behaviour is unchanged because the value is still 64.0D. I could store a precomputed squared constant instead, but squaring the one named distance keeps a single source of truth and reads like the inline comment about squared distance, which stays accurate.

The comparison is still strict, so a summon at exactly 64 blocks still counts as present. The same cleanup is happening elsewhere: HeavyPointWeaponAbility's 40 becomes COOLDOWN, and ExtraHitScheduler's 4 becomes TICKS_BETWEEN_HITS. A test should pin the limit. A summon just inside MAX_OWNER_DISTANCE should keep its owner, and one just beyond it should not. Changing the constant should then move that limit.